The save action for the payment card's custom-name dialog stores its name state as an opaque type, `l0_2`, which hides what it is. It should use the real Compose `MutableState` type, matching the dialog code that builds and passes that state, so readers can follow the data flow.

`CustomNameSaveAction` is the lambda behind the dialog's Save button. It holds `onSetCustomName`, `onCloseDialog` and the name state, and its constructor takes that state as an `l0_2`. The dialog creates the same object with `g1_2.h(...)` inside a remember-style call, and in the files changing alongside this one it is now cast and held as `MutableState`. If this class keeps its `l0_2` field and constructor parameter, it no longer lines up with its caller. It is also harder to read: it hides that Save reads the current text out of a mutable Compose state.

The fix is to swap the import and the field and parameter types to `androidx.compose.runtime.MutableState`. Behaviour stays the same: the constructor still assigns the same fields, and `invoke` should still pass the state's value to the callback and then close the dialog. The other dialog and screen files get the same renames. A test should check that Save passes the entered text, or an empty string when the card has no custom name, to `onSetCustomName` before calling `onCloseDialog`.